Looking up a person's commitment followup for a teaching item is typed as always returning one. When the person has no followup for that item, the lookup fails at runtime instead of telling the caller nothing exists. Callers need a clear "none" result they can handle.

Right now the DAO query `findCommitmentForPersonAndEventItem` selects by personId and teachingItemId and declares a non-null `CommitmentFollowup` return. The repository wrapper also declares it non-null. The KDoc already says to expect at most one row, so zero rows is a normal case. With zero rows, Room probably hands back null into a non-null type, and that surfaces as a crash at the point of use. The fix is to make the return nullable in the DAO and in the repository method. I will also note in the KDoc that null means no followup exists. I prefer this to a list return or a count check, because the single-row contract and the deleteDuplicates cleanup stay as they are.

Every caller of the repository method now gets a nullable type. Each one still needs a look so it handles null on purpose rather than asserting it away. A DAO test should pin down two things: a lookup for a person and item with no row returns null without throwing, and a lookup with one row returns that row.